The custom main question screen no longer builds against the current scanner, settings, category, config and action-bar APIs. It still calls members under names those classes no longer offer, and it uses several scanner and collection-state fields that it does not declare. The screen should compile again and keep behaving as it does today: the same scan icon states, Bluetooth and camera switching, date mask fallback, checkbox answer parsing, action bar header text, and the same back-press checks for quality check and sign-off. Without this, the main collection screen cannot ship.

The fragment is wired to a set of collaborators by names that have since moved. The scanner state helper is asked for getAddress, isSdkScanner, isSymbolDevice, isDevicePaired, hasPairedScanner and hasCameraScanner. IllustrationConfig is used through DATE_FORMAT and removeIgnoreCase. FormatUtils is called through splitValues, ScanResultParser through parseResult, and the scan result through getBarcode. The action bar is configured in an updateActionBar override that writes icon, title, subtitle and headerText. None of these resolve any more, and the fragment also reads and writes cameraScanner, bluetoothScanner and related flags that it never declares. So the job is to realign every call site, not to change behaviour.

Most of the work is a one-to-one rename. getAddress becomes getPairedDeviceName, and isSdkScanner becomes canHandleDevice, everywhere the fragment decides between SDK-driven and socket scanners: the icon setup, the scan icon click, the toggle, onStart and onStop. Keeping onStart and onStop on the same predicate matters, because the receiver must be unregistered under exactly the condition it was registered. The action bar override becomes resetScanForm, with leftImageResId and line1Text through line3Text carrying the same values as before, and onCreateView passes scanForm to notifySettings. settingsManager is typed as ISettingsManager, and the serial service call becomes attach. In the resume path, the Bluetooth address still comes from SettingsManager's scanner settings through getAddress, and I leave that unchanged.

Some mappings are not obvious from the names, and I take them as the helpers now define them. The toggle's paired check becomes saveScannerSettings and the camera check becomes clearScannerSettings. Those names are unclear as predicates, so I will confirm they return the same true/false meaning as before. Likewise, visionScan.newInstance is called on an instance that was just constructed, which reads oddly, and I should check it really performs the setup. scannerSdk.k now takes IRIApplication.scannerDetection instead of sdkConfig.

The category flags need the most care. What the back-press code called qcEnabled, qcPending and signoffPending is now exposed on CustomCategoryManager as hasSelection, recollectPending and qcPending. The names shift by one, so qcPending now means the sign-off case. I have to map each use by meaning, not by spelling. The disabled-check reset clears recollectPending when hasSelection is false. The quality check dialogs test recollectPending, and the sign-off dialog and the early-exit test use qcPending. Getting this wrong would quietly swap which dialog appears.

For the undeclared state I add fields on the fragment itself: a TaskDataSource from TaskManager.getInstance(), dbColumnName, inLoop, answerConflict, bluetoothScanner, cameraScanner and btNotPairedPending. They have package visibility, and all but the TaskDataSource keep default values. I prefer this to pushing them into BaseCustomScreenFragment, because the sibling fragments apparently keep their own equivalents and the base class should not grow screen-specific flags. I still need to confirm that no base-class member of the same name ends up shadowed. The existing comment already notes that the scanner flags are only ever set to true, and I leave that as it is.

A compile is the first gate. Beyond that, a test should check the following. The back key shows the quality check dialog when recollectPending is set and the sign-off dialog when qcPending is set. A blank date input mask falls back to IllustrationConfig.dateFormat. A stored answer of "3|7" still checks answers 3 and 7. The header reads task number, name and question count. Toggling between camera and Bluetooth gives the same icon states, and onStop unregisters the receiver only when onStart registered it.